The UPI EMI selection list builds one row for each term in the transaction, but every row carries no term. The validity check also never sees a real term. Rows should wrap their actual term, and only terms valid for the amount should appear, so the EMI choices shown are real.

Right now setData in UpiEmiSelectionView loops over mTransactionWrapper's terms. For each one it calls ViewBinder.isValidTerms with null instead of the term, and then adds EmiTermSelectionModel(null, false). So the loop variable is effectively ignored. Filtering cannot depend on the term, and each row's model has no term to show. EmiTermSelectionModel also throws the term away: its constructor keeps only selected, and getTerm returns null. Fixing only the view would therefore still leave rows empty. The model needs a field that stores the term and a getter that returns it.

I'll type the fallback list as ArrayList<Term> so the loop variable has a definite type, then pass the term both to isValidTerms and to the model. A null wrapper or null terms still gives an empty list, and an empty adapter is still bound. A test should check that every row's getTerm returns the matching input term, and that isValidTerms receives each term.